Two things in the song editor screen mislead the user. "Guardar preset" saves whatever source was last loaded into the player, not what is currently typed in the source field, so a preset can be saved with a stale or empty source. The Play/Pause button also always opens labelled "Play", even when a song is already playing, and it stays on "Pause" after Stop. Saving should keep the typed source, and the button label should match the real player state.

Right now `data.source` is filled from `sourceField` only inside the "Cargar en el reproductor" handler. The "Guardar preset" handler calls `SongStorage.save(data)` directly, so typing a new source and saving without loading writes the old value. I copy the field text into `data.source` in the save handler as well, and I update the comment on the load button so it names both buttons. I am not copying on every keystroke: the comment says typing alone changes nothing, and I want to keep that rule. The editor test that sets `data.source` directly should enter the source through the field instead. That way it checks the real path, where saving picks up typed text.

For the button, `playPauseButton` is built with a fixed "Play" label. I base the starting label on `SongManager.player().getState() == SongPlayer.State.PLAYING`, so reopening the editor while music plays shows "Pause". The Stop handler calls `stop()` but never resets the label, so I set it back to "Play" there. `togglePlayPause()` probably already flips the label; that still needs a look. A test should check that saving after typing, without loading, keeps the typed source. It should also check that the label reads "Pause" when the screen opens during playback and "Play" after Stop.